The download listener imports okdownload's BreakpointInfo under the alias DownloadInfo. A reader who meets DownloadInfo in the overridden callbacks, or in the offset and length helpers, cannot tell that it is the library's breakpoint type without checking the imports. The code should use the library's real type name wherever this alias appears. Behaviour stays exactly the same.

In AbsDownloadListener, BreakpointInfo from com.liulishuo.okdownload.core.breakpoint is imported as DownloadInfo. That alias appears in the parameter types of downloadFromBeginning, downloadFromBreakpoint, sumContentLength and sumCurrentOffset. The name suggests a project type, but it is only the library's class. It also hides the fact that downloadFromBeginning and downloadFromBreakpoint override the okdownload DownloadListener signatures. The same pattern repeats in related listeners. One of them also imports OkDownload under the alias DownloadManager2. That collides in name with the com.tn.lib.download.DownloadManager2 imported here. Another file aliases androidx ArrayMap as SerializableMap, even though nothing makes it serializable. Keeping a local type alias or wrapping the type would keep the indirection, so I would drop the alias and name the real type directly.

The fix is a pure rename. I change the import to plain BreakpointInfo and update every signature that used DownloadInfo. No logic changes. The null checks that return 0L and the loops over blockCount stay as they are. The overrides must still match the library interface exactly, so compiling is the main check. I will search the module for any leftover use of DownloadInfo, and I still need to check the other listener files that change alongside this one. A test can pin down that sumContentLength and sumCurrentOffset give 0 for null and sum the blocks as before. In practice, a clean build plus the existing progress behaviour should be enough.